The Dagger factory classes in the api package, such as the one for GameApi, refer to their framework types through opaque names like b_2, a_2 and d in packages dagger.a and javax.a. Nobody can tell from those names what the factory implements or what its provider argument is, which makes the wiring hard to read and to maintain. These factories should refer to the standard Dagger factory and preconditions types and the javax.inject provider type, keeping the same behaviour and null-check message.

ApiModule_ProvideGameApiFactory implements b_2<GameApi>, holds an a_2<OkHttpClient> for the client, and routes the module's provideGameApi result through d.a with the message "Cannot return null from a non-@Nullable @Provides method". The shape matches a standard Dagger factory: a constructor plus create taking the module and a client provider, provideInstance calling get() on that provider, and a static proxy that checks for null. Only the referenced type names are unclear. Going by how they are used, b_2 plays the role of Factory, a_2 of javax.inject.Provider, and d of Preconditions.

I am switching the imports and every use to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, rather than adding local aliases or wrapper types. The standard names are what any reader of Dagger code expects. The class name stays as it is, because the header comment says the factory name and the provideGameApi method name must change together. The null-check call keeps its method name a and its message text. Whether Preconditions actually exposes a method by that name still needs a look, since every factory depends on it.

The same rename applies to the sibling factories for BroadcastApi, PubsubApi, ChatApi, PhotoApi, FriendApi and probably others in the package. They must all move at once, or the generated component will mix incompatible provider types. Any component code that passes providers into create probably needs the same update. A test should build a factory with a Provider that returns a client and check that get() returns a non-null API. It should also check that a module returning null fails with the exact message above.